In the global dialog screen, three dialog buttons point at click handlers with unclear names that probably do not resolve to anything in the project: "login" on the session-expired dialog, "exit" on the exit dialog, and "I know" on the forced-upgrade dialog. They need working behaviour. Re-login should open the login screen, clear the stored user and close every other screen. Exit should cancel the current user's unfinished downloads and then signal the app to return to login. The forced-upgrade button should start the update download. Without this, users can get stuck on these blocking, non-cancelable dialogs.

The activity builds a TipDialog for several dialog types. For the re-login type, the exit type and the upgrade event, the positive button is wired to handlers named GlobalDialogActivity$1, $2 and $3. These names are unclear and do not read like anything a developer would write. I have to assume they do not resolve to classes I can rely on. Each of these dialogs is made non-cancelable, except the upgrade one, which I still need to check. So the button is the user's only way out, and its behaviour has to be defined here in this file.

I will write three static nested listeners with descriptive names, each implementing View.OnClickListener and holding a reference to the activity. I choose static nested classes over anonymous inner ones so the shape stays close to what the call sites already expect: a constructor taking the activity, plus the event for the upgrade case. The classes are nested, so they can reach the activity's tipDialog directly. I still need to check that the field's visibility allows this. Each handler dismisses tipDialog first so no dialog window is left behind when the activity goes away.

For re-login, I start LoginActivity through the activity, with an intent built from the application context and FLAG_ACTIVITY_NEW_TASK. After that I call AccountUtils.clearUser() and then AppManager.finishAllActivity(). The order matters. If I finished every activity before starting login, the task could empty out and the app could appear to close. Starting login first means the login screen is what remains. Clearing the user after starting login is fine, because LoginActivity probably does not read the user in its constructor. That still needs a look.

For exit, I take the current username from ZJSJApplication's user bean. Then I ask DownloadManager's configured provider for tasks matching "_username= ? AND _type= ? AND _status <= ?" with 0 for the type and 2 for the upper status bound, and I cancel each one. Only after the loop do I post ExitAppToLoginEvent on EventBus. That way whatever listens for it sees no pending downloads for the departing user. There are edge cases. If getUserBean() is null at that moment, the username call will throw. I need to confirm the exit dialog only appears while a user is logged in. I also need to confirm that queryList returns an empty list rather than null when nothing matches, because the for-each would fail on null. Canceling with a null listener assumes DownloadManager.cancel tolerates that.

For the forced upgrade, I construct a ForceUpdateTask with the activity's context and execute it with the result's download URL first and the event message second. The local variable holding the message is named url, which is misleading. I will note in the doc comment that it carries the message, so nobody swaps the arguments. I need to confirm ForceUpdateTask expects exactly that argument order, and that BaseActivity exposes getContext().

Other changes follow from this. The file needs imports for LoginActivity, DownloadManager, DownloadTask, ExitAppToLoginEvent, ForceUpdateTask, AccountUtils, AppManager and EventBus. Some subscriber must handle ExitAppToLoginEvent, and I should check that one exists. For tests, I want to pin down several things. Re-login must start LoginActivity before finishAllActivity runs. Exit must cancel only tasks matching the username, type and status filter, and must post the event exactly once, after the cancellations. The force-update handler must pass the download URL as the first argument and the message as the second. Each handler must dismiss the dialog.